The help page list shows wrong data when a help entry is missing its title, index or URL. The broken row keeps the icon, text and click action left over from whatever entry the recycled row showed before, so users see and can tap a stale item. Bad entries should show as blank, inert rows. Separately, the list view should reliably fill the page.

In getView the adapter reuses a holder-backed row, then inside a try reads help_title, help_index and help_url from the JSONObject and sets the icon, the text and a click listener. If any key is missing, getString throws and the empty catch swallows it. The recycled view then keeps the previous entry's image, texts and listener. Even the code comment admits this. There is also a pending ImageLoader display task for the old icon that could still land after I clear it. So in the catch I cancel that task with cancelDisplayTask on holder.icon, null the drawable, empty title and index, and remove the click listener. I also log the position and the exception so bad data can be traced. I prefer this to skipping or filtering invalid items up front, because that would change getCount and the list indexing. The comment gets updated to match.

In initViews a LayoutParams object is built and thrown away, so the ListView never gets it. I attach it with setLayoutParams before addView. A test should feed an entry without help_url into a recycled row and check that the icon, texts and listener are cleared.